When the coupon tab's fragment is destroyed and recreated, for example after process death or a configuration change that rebuilds the instance, it applies its launch arguments again and jumps back to the child screen those arguments name. This undoes where the user had navigated. The arguments should be applied only once, even across instance re-creation, matching what the flyer tab is getting.

Right now CouponFragment guards argument handling with the in-memory boolean mIsArgumentRead. In onCreateView it calls exMove with the "child_tag" and "child_args" from getArguments() only while that flag is false. That covers view re-creation within one instance. When the instance itself is rebuilt, the field starts out false again, but the framework still hands back the same arguments. So exMove runs a second time and reopens the child screen. The class comment says arguments should be applied only once, so this is a gap in that promise.

I'll keep using the existing flag rather than clearing the arguments bundle. Mutating arguments would lose information and would also change how other code reads them. Instead, onSaveInstanceState writes the flag under a new key, and onCreateView reads it back from savedInstanceState before the check, falling back to the current value. FlyerFragment already gets the same treatment, so the two tabs behave alike. A test should recreate the fragment from its saved state and assert that exMove is not called again. A first launch with no saved state should still apply the arguments.